The services dialog (ServicesDialogFragment) cannot build. It expects to save its option, hear an option's new state, and report cancel or dismiss under names that the option code here does not provide, and it calls the view factory by a different name as well. I want the dialog to compile and work on top of the existing option, parcel and listener types, without rewriting how the dialog uses them.

Today this file has the `OrderOption` alias, `ParcelableOption`, which wraps a `VisibilityHolder` as `option` and writes it to a parcel, and the `copyOf` helper. The fragment imports `OptionData`, `OptionListener`, `ResultListener` and `toParcelable`, and it reads the wrapped option as `item`. I would rather give it those names as thin bridges over what exists than change the fragment or add a second parcel format. `OptionData` becomes an alias of `ParcelableOption`, and `item` is just a getter over `option`, so the saved state stays the same JSON parcel. `toParcelable` hangs off `AppLog`, probably because the fragment calls it through that object. It is an odd place for it, but it only wraps the item.

`OptionListener` extends `OptionChangedListener` and supplies a default `invoke`, so a row switch keeps calling `invoke(option, selected)` and the fragment receives `onOptionUpdated`. The mapping of selected to "1" and unselected to null is my own inference. `invoke` also discards the returned holder, which I should keep in mind. `ResultListener` only declares cancel and dismiss by listener id. The view factory also needs `createOptionView` delegating to `createView`. Tests should pin down that `item` is the same instance as `option`, that `invoke` passes "1" when selected and null otherwise, and that a wrapped option survives a parcel round trip.